In the profile vehicle list, scrolling can flip the active state of the wrong vehicle, and typing in the search filter can crash or briefly show inconsistent rows. Toggles should reflect only real user taps, and filtering should update the list without these glitches.

When a row is bound, `sc.isChecked` is set while the switch still carries the listener from its previous bind. On a recycled view that listener belongs to a different vehicle, so setting the checked state fires it and reports a change that nobody made. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the new one as the code already does, keeps programmatic updates silent.

In `performFiltering`, the code calls `setItems` and then reads `items!!` to fill `FilterResults`. That method runs on a background thread, so the adapter's data changes while the RecyclerView may be reading it on the main thread. I'll build the list into a local `filtered` value and return only that. Nothing is changed off the main thread any more, so `publishResults` probably needs to apply `results.values` to the adapter; I still need to check that it does. Tests should cover an empty query returning `vehiclesAll` and a recycled row not firing a toggle.